The breakout color-configuration code uses local names that say the wrong thing, which makes the color math hard to follow and easy to get wrong. The grid color is held in something called grayIntensity, even though it is an RgbColor and not an intensity. The lower bound for saturation is called grayMode. The preferences editor in saveSettings is called settingsPrefEdd. These names should say what the values are, in line with the similar naming cleanup in the snake config and eye-color fragments. Behavior, stored keys and colors must stay exactly the same.

The color update in this activity builds a background gray from backgroundLight. It then works out the grid intensity through ColorMath.percentToIntRange(gridStrength, bg, 255) and wraps it in an RgbColor called grayIntensity. That object is passed to gameSettings.setGridColor and to saveSettings. The name reads like a scalar, but it is the finished grid color, and it sits right next to a real scalar called gridIntensity. A reader can easily mix the two up. I want to rename it gridGray so it matches bgGray, which is the other gray built in the same method.

The float grayMode is set to 0.1 and used as the lower bound when leftSaturation and rightSaturation are mapped through ColorMath.percentToRange. It has nothing to do with a mode, and nothing to do with gray. The comment next to it already explains its job: each color needs some minimum amount to look sensible. So minSaturation describes it. It stays a local and keeps its value of 0.1, so the saturation range and everything that depends on it, including the brightness range that ends at the real saturation, come out the same.

In saveSettings, the SharedPreferences.Editor variable is named settingsPrefEdd. Renaming it to editor is the plain choice. The puts keep the same keys from R.string, in the same order. The method still ends with commit(), and the comment about synchronous writes stays true. I am deliberately not switching to apply() or changing how the save is organized. This change is meant to be a rename only, and the comment says later reads in this activity, such as in onPause, rely on commit() being synchronous.

I could pull the 0.1 out into a named class-level constant, or rename gridIntensity as well. I am leaving both alone. gridIntensity is already correct as a scalar, and keeping minSaturation local keeps the change small and inside the method that uses it. The sibling edits follow the same pattern: Snake renames bgLightVal to maxBgLight, fSaturation to lightness, and the eye variables to snakeColor and foodColor, and EyeColorAdjustFragment renames leftVal and rightVal to leftLight and rightLight. So names in this activity will read the same way as those.

There is little risk. These are all method locals, so nothing outside the file refers to them. I still need to check that no other use of grayIntensity or settingsPrefEdd remains in the file, for example in a second code path or in logging, because a missed use would break the build. The listener signature in EyeColorAdjustFragment changes only its parameter names. I should probably check whether this activity's onColorsChanged override uses the old leftVal and rightVal names, purely for consistency, since Java does not need parameter names to match.

A test should confirm that behavior did not change. Given fixed values for leftSaturation, leftLight, rightSaturation, rightLight, backgroundLight and gridStrength, the grid, background, ball and paddle colors given to gameSettings should match what they were before. The SharedPreferences file should also end up with the same keys and integer values after saveSettings runs. A couple of edge cases are worth checking: saturation at 0 should still map to 0.1, and gridStrength at its extremes should still produce bg and 255.